Callers that read and write app preferences go through the old Settings2 object. They use a mix of getter calls, "...Delegate" fields and even raw property-index lookups. This makes them brittle and hard to read. Every caller, including the firmware boot-switch flow, should use the consolidated preferences store and its plain property names, with no change in behaviour.

Today BootSwitchCallback, once the boot switch succeeds, calls Settings2.setBoot(true). It then stores activity.mBootMacAddress in bootMacAddress and activity.mMacAddress in macAddressNormal, and posts ScanRestartTask after 5 * 1000 ms. The other callers are inconsistent. Some use getToken() or getUserInfo(), some read userInfoDelegate or write isNeglectAudioNotifyViewDelegate, and one Java listener casts lowBatteryTipFeatureDelegate to BooleanPreference and indexes Settings2.properties[56]. That index pairing breaks silently if the property order changes. StepViewModel even imports a different settings.Settings2.

I'm moving everyone onto app.util.AppPrefs. In Kotlin files I import it under the alias Settings2, so each call site only changes where a member name differs. For BootSwitchCallback that means setBoot2 and bootMacAddressNormal. FirmwareDfuCallback and BootDfuCallback must switch to setBoot2(false) too. Otherwise the flag set here and the flag cleared on DFU success would be different stored keys, and the boot state would never clear. A test should pin that a successful boot switch followed by a completed DFU leaves the boot flag false, and that both MAC addresses read back under the new names.